The job validator interface takes parameters typed with opaque names (`r_2`, `s_2`) imported from the job dispatcher package. Readers cannot tell which overload checks a trigger and which checks a retry strategy. The signatures should use the meaningful dispatcher type names so the API reads clearly.

`JobValidator` declares two `validate` overloads. One takes an `s_2`, which its javadoc calls a RetryStrategy. The other takes an `r_2`, which the javadoc calls a Trigger. Both return a list of problems, or null when there are none. The javadoc and the parameter names are the only things tying these unclear names to their meaning. I want the signatures to say it themselves, so I'm switching the imports and parameter types to `RetryStrategy` and `JobTrigger`. Behaviour and the null contract stay as they are.

This can't be done in one file. `ValidatingJobValidator` implements these overloads and also has final `ensureValid` and `isValid` variants. `JobParameters` returns the same types from `getTrigger` and `getRetryStrategy`, and also returns a `u_2` that becomes `TriggerReason`. All of these must switch together, or the overrides stop matching. Other implementers and callers probably need the same update and still need a look.

Since nothing changes at runtime, compiling is the real check. Existing tests should confirm that trigger and retry-strategy validation still routes to the right overload.